In both almanac huangli views (the ScrollView one and the PercentRelativeLayout one), the private helper that picks the text colour for the four jishen labels is called `getCurrentColor1`. The name says nothing about its purpose and reads like a copy of `getCurrentColor`, even though it returns yellowish rather than red in red mode. Please give it a name that says what it is for, in both views, without changing any colours.

Each view has a private method, `getCurrentColor1`, that returns `alc_hl_color_green_first` in green mode and `alc_hl_color_yellowish` otherwise. It is used only to set the text colour of jishenXiLeftText, jishenCaiLeftText, jishenGuiLeftText and jishenShengLeftText next to their green or red round-line backgrounds. The "1" suffix makes it look like a variant of `getCurrentColor`, which invites someone to merge the two or pick the wrong one. Its doc comment already explains that red mode uses yellowish for these labels, so the name should carry that meaning. I'm renaming it `getJishenLabelColor` in both classes and updating the four call sites in each.

I'm not folding it into `getCurrentColor` with a parameter, because the two are meant to differ in red mode. I'm also not hoisting it into a shared utility, since the method is private and tiny in each view, and that would be a bigger change than a rename. The body stays as it is, so behaviour doesn't change. That includes the inverted-but-equivalent ternary for jishenShengLeftText's background in `AlmanacHuangliView`, which I'm leaving alone. Because the method is private, nothing outside these two classes can reference it, and compiling both is the check. A test worth having is that in each mode the four labels get green or yellowish text as before.